The laboratory card page no longer builds. The view models, list items and result type it relies on now have different names and shapes, and the fragment still calls the old ones. It needs to compile against the current shared code and keep its current behaviour: reviews load when the card opens and reload after changes, the favourite button works for laboratories, the chat opens a conversation, and tab hiding and syncing stay in step. The clinic and doctor pages are being brought in line with the same APIs. This page should match them so all three card pages stay consistent.

Today the fragment calls members that the current code probably no longer has under these names. Examples are `reviewViewModel.loadReviews`, `favouriteViewModel.toggleFavourite`, `favouriteLoading`, `chatViewModel.userId`, `observeState` and `chatResult`. It also calls `selectedTabId` and `updateHiddenTabs` on `FilterTabsItem`. It imports `ad.CertificatesAdapter`, `app.reviews.ReviewsItem` and `app.base.RequestResult`. Nothing about what the page is meant to do has changed. The callers simply refer to an API that moved, so the fix is a mechanical realignment with no new logic.

For the imports I alias the new types to the old local names. `certificates.CertificatesItem` becomes `CertificatesAdapter`, `app.reviews.LaboratoryReviewsItem` becomes `ReviewsItem`, and `app.base.Result` becomes `RequestResult`. The clinic and doctor pages use the same pattern, and it keeps the fragment body stable. The casts such as `getItem(4) as ReviewsItem` and checks such as `is RequestResult.Success` read the same. Renaming every usage would touch many more places and make the actual API changes harder to see. The laboratory page now uses the laboratory-specific reviews item, which is probably what it always meant to hold.

For members I call the new names directly. Reviews load through `getListLaboratoryReview(id)` in four places: on start, after a successful send, on refresh from the reviews dialog, and after the write-review callback. For favourites, `FavouriteViewModel` now offers both `switchLaboratoryFavourite` and a `toggleLaboratoryFavourite` wrapper. I call the switch method. That is the underlying entry point, and unlike the old `toggleFavourite(id)` it targets laboratories explicitly. For progress I observe `favouriteProgress`, which simply exposes `favouriteLoading` under the name the card pages use. The user id now comes from `chatViewModel.getJalvelixId()`, both in the reviews item and in `updateReviews`. Both view models' state observers become `observe`, and the chat result comes from `dialogLiveData`. On success, `ActiveChatActivity.start` now gets `it.data.user` instead of `it.data.title`. That probably follows a changed third parameter of `start`, and I still need to check that signature and what the chat screen shows as its header. On `FilterTabsItem`, the value handed to the tab sync becomes `tabConfig` and hiding goes through `setHideItemList`. I still need to confirm that `tabConfig` has the type the sync helper expects, because before it was a selected tab id.

The ordering constraints stay as they are. Reviews must load only after `initLaboratory`, because the observer casts item 4 to `ReviewsItem`, and the filter tabs must stay at index 2 for both the scroll listener cast and `updateHiddenTabs`. If `LaboratoryReviewsItem` keeps a different constructor than the old item, the call in `initLaboratory` won't compile. I need to check that its parameter order still takes the laboratory, the list, the user id, the flag, availability and rating. The sort in `updateReviews` keeps the user's own reviews in arrival order with the rest newest first. It only depends on `getJalvelixId()` returning the same id the reviews carry in `userId`.

Other files move at the same time. The clinic page switches to `getListClinicReview`, `switchClinicFavourite`, `setUser` and `createConsultation`. The doctor page switches to the new files adapter and the new tabs item constructor. The favourite view model gains the alias properties. Any other card pages still using the old names will need the same treatment.

A test should check four things. Opening the card requests laboratory reviews with the laboratory's id, and a successful send triggers a second request. A favourite click reaches the laboratory switch, and the progress pair drives the loading indicator. A successful chat result starts the active chat with the conversation uuid. Own reviews still come first in `updateReviews`, in their original order, with the others sorted newest first.